Several UI tests have to wait for Glide to put cover pictures into list rows and for the list to lay itself out again before they measure anything. Each test writes that wait its own way, with different clock steps and extra idling, so they are hard to trust and keep in line. In the book room test the wait also includes the cell count. When that test fails it only says the wait ran out, not whether covers are missing or the count is wrong. I want one shared way to wait for shown pictures to load, and failures that name the real cause.

Right now the book room test has a `coveredCells` helper. It walks the layout manager's children and skips any without `clPortrait`. For each remaining cell it picks the portrait or landscape cover based on whether the portrait container is visible. If any chosen cover has no drawable yet, it returns an empty list. The wait moves the main looper on 16ms each round and asks for exactly two covered cells and no pending layout. So "covers not loaded", "wrong number of cells" and "still laying out" all collapse into one false result from `Books.await`. The chapter-end test and the download test repeat the same idea with their own looper steps and trailing idles.

I'd rather put the wait in `AppRunner` as `picturesLoaded(list, ids...)`. Each call advances one 16ms frame. It fails if any row has a view with one of the given ids that is shown but has no drawable, and otherwise it returns whether the list is laid out. Using `isShown()` means I don't need the portrait-visibility branch here. I pass both `rivPortraitPic` and `rivLandscapePic`, and the hidden one is ignored. Keeping the cell count out of the wait lets `assertEquals(2, …)` report the actual count.

There is one edge case. With no rows, `picturesLoaded` checks only that the list is laid out. So the book room wait must also require that `bookCells` is not empty, or the assertions could run before any cell exists. I'm renaming the helper to `bookCells`, since it no longer filters on covers. It now iterates `list.getChildCount()`, and the refresh and count headers still drop out because they have no `clPortrait`. The `Looper`, `ImageView` and `Duration` imports go away here and in the chapter-end test. The download test loses `ImageView`. `AppRunner` gains `ImageView` and `Duration`. `AppRunner` already uses `shadowOf` and `Looper`, but the static import still needs a check.

The test should still pin down the same things: exactly two book cells, each with a height above zero and no taller than the list, and each showing one cover with its title inside the cell. A stuck wait should now fail with "a shown cover without its picture", separately from a count mismatch.